Our view holders import the view-binding delegate under the alias ViewBindingDelegate2. That hints at a second delegate that doesn't exist and makes usages harder to search for. Every holder should refer to app.viewbinding.ViewBindingDelegate by its real name, with no change in behavior.

Right now the pass list item imports app.viewbinding.ViewBindingDelegate as ViewBindingDelegate2. PassListViewHolder's itemBinding uses that alias, typed as ItemRedemptionPassListBinding and taking the holder's view. The same aliased import appears in many other adapter items, such as CreditItem, CartItem, UsedVisitHolder, RedemptionPassItem and PlacesOpeningItem. The alias only renames the class, so nothing depends on the "2". It is just confusing and breaks plain text searches for the delegate.

The fix is to import the class under its own name and update each delegate call, in every holder that uses the alias, not only this one. The binding type stays explicit on the property, and the generic form stays where other files use it, so inference is unchanged. Still to check: any file that already imports a different class named ViewBindingDelegate would clash. A compile of the module is the real test. Existing UI or holder tests should keep passing unchanged.